The inbox list screen is written against a set of wrapper classes (a homemade Room builder and statement, hand-built Flowable operator objects, a custom logger used for null checks, and a library registry) rather than the real AndroidX Room, RecyclerView and RxJava 2 APIs. It also reaches into fragment and adapter internals such as mArguments and an unclearly named adapter.e() method. It should use the standard public library APIs and the project's real inbox DAO, model, navigator and repository types. The goal is for the screen to compile and behave the same: same queries, threading, grouping and empty state.

Right now onAttach reads the arguments bundle straight from the mArguments field. It builds the InboxRoom database by setting requireMigration and allowDestructiveMigration fields on a RoomDatabaseBuilder, inside a block synchronized on ErrorMapper.class. It then hands a LibraryRegistry constructed with 24 and the room to ScreenPresenter. I don't know what that 24 means. The load paths get the DAO through repository.value and messageDao(). They build a RoomStatement, bind strings with the value first and the index second, and assemble FlowableMap and FlowableSubscribeOn by hand. Null checks go through Logger2.requireNonNull, which takes the message first.

None of this matches the libraries the rest of the app is moving to. ScreenPresenter now casts its repository to InboxRepository and reads a database field. MessageRoomProvider already builds its database through Room.databaseBuilder and the fallbackToDestructiveMigration calls. So this fragment has to follow. I'll use getArguments(), Room.databaseBuilder with fallbackToDestructiveMigration(), and new InboxRepository(room). The lock moves to InboxRoom.class, which is a more honest lock than an unrelated mapper class. Any other code that relied on the old lock object still needs a look. The DAO becomes NotificationDao through notificationDao().

For the queries I'll switch to RoomSQLiteQuery and RxRoom.createFlowable. The argument order is the main trap. Room's bindString takes the index first, and ObjectHelper.requireNonNull takes the object first, both reversed from the current calls. If I swap only the types and keep the old order, the code won't compile, which is the good case. In the category branch the indices are 1 for category and 2 for userId, and null values still go through bindNull. Those must stay exactly as they are.

I'd rather call source.map(mapper) and mapped.subscribeOn(scheduler) than construct FlowableMap or FlowableSubscribeOn directly. The operator classes are internal, and the fluent calls are the supported surface. The old code passed true for request-on-scheduler. As far as I recall, Flowable.subscribeOn defaults that flag to true unless the source is a FlowableCreate, so it is probably equivalent for a Room flowable. I'd like to confirm that rather than assume it. LambdaSubscriber in RxJava takes four arguments, so I'll pass Functions.EMPTY_ACTION for completion. FlowableInternalHelper.RequestMax.INSTANCE replaces the subscription request object. The PresenterCallback codes (0 and 1, or 2 and 3) stay as they are.

Smaller renames follow the other types. LinearLayoutManager(1) becomes a context-based constructor, and ListItemAnimator becomes DefaultItemAnimator. The empty-state message uses alertView.showDescription. On the adapter, messages, groups, MONTH_FORMAT and DATE_FORMAT become ungroupedItems, groupedItems, monthYearFormat and isoDateFormat, and the refresh is notifyDataSetChanged(). These depend on MessageGroupAdapter, AlertView, InboxNavigator and FeedItem having those exact members, so I need to check each one. The bare requireContext() call before configuring the RecyclerView does nothing useful, but it is harmless, so I'll leave it alone.

A test should pin down a few things. With a category set, the category must land at index 1 and userId at index 2. A null userId must bind as null, and rows with no user id must still match the IS NULL clause. Results must arrive through onNext on the main thread and errors through the error callback. BY_MONTH and BY_DATE must group into the expected keys, WITHOUT_GROUPING must fill the flat list, and an empty result must show the empty-inbox description.